The pattern list screen is full of bare numbers, and it is hard to tell what each one means. They cover the broadcast type that triggers a list refresh, the QuickAction orientation, the operation kind (expense, revenue, transfer), and the "type_transaction" value sent to the edit, transfer and operation screens. The named values already live on the receiving classes, so this screen should refer to them by name. Nothing the user sees should change: every intent and broadcast must carry the same values as now. The goal is that the code is readable and cannot quietly drift from what the receiving screens expect.

Right now PatternFragment talks to several other components with raw integers. The broadcast receiver checks for 777 before calling UpdateList. The QuickAction is built with a bare 1 as its orientation argument. CallAddDialog gets 0, 1 or 2 depending on whether the user picked revenue, expense or transfer. The edit path sends "type_transaction" 2 and the add path sends 1. The copy-to-operation path compares typeOperation against 2 and sends 5 to either TransferActivity or EditOperationActivity. Each of these numbers only means something because of a matching check inside another class. That is the real problem: if a receiving screen ever renumbers its codes, this fragment keeps compiling and simply does the wrong thing.

I want each literal replaced with the constant owned by the class that interprets it. The refresh broadcast becomes DbProvider.ID_ACTION_UPDATELIST and the orientation becomes QuickAction.VERTICAL. The operation kinds become EditPatternActivity.ID_EXPENSE, ID_REVENUE and ID_TRANSFER, and the transaction modes become EditPatternActivity.ID_INSERT and ID_UPDATE. For the copy flow I use TransferActivity.ID_PAT_COPY and EditOperationActivity.ID_PAT_COPY separately, because each activity decides what its own codes mean. The fact that both are 5 today is a coincidence I shouldn't depend on. Defining a new set of constants local to the fragment would be the other option, but that just copies the numbers into one more place. Referring to the owners keeps a single source of truth.

Some literals look similar but are not the same kind of thing, and they stay as they are. In the QuickAction click handler, "case 2" is the position of an action item. In the dialog, "which" 0, 1 and 2 are positions in the option list. Neither is an operation type, even though position 2 happens to lead to a transfer. The ordering matters here: position 0 in the dialog means expense and maps to ID_EXPENSE, and position 1 maps to ID_REVENUE. I have to map by meaning, not by number. The "in_out" value of 1 on the transfer path has no named counterpart that I can point to, so I leave it alone. The same goes for the existing comment explaining what 1, 2 and 5 mean, although the constant names now say most of that.

One edge case is that ID_UPDATE and ID_TRANSFER probably share the value 2. They sit in different intent extras, so that is harmless, but it is exactly the kind of overlap that makes bare numbers easy to swap by mistake. The typeOperation comparison against ID_TRANSFER only works if whatever stored the pattern's type used the same numbering. I still need to check that in EditPatternActivity and DbProvider.

Since I'm only editing this file, every constant I reference has to already exist with the right visibility on its class. Each one also has to equal the literal it replaces, or behaviour changes. I'll verify each definition before relying on it, especially the two ID_PAT_COPY values and QuickAction.VERTICAL.

A test should pin down that nothing observable moves. It should check that the intents launched for add, edit and copy carry the same "type_transaction", "type_operation" and "in_out" extras as before, for expense, revenue and transfer patterns. It should also check that a broadcast with the update-list type still refreshes the list, while other types are ignored.